In DetailFragment, the method that decides whether the report button is visible is named as if it refreshes a download view. The span parameter of bind is also oddly named. Both names mislead readers and should say what they actually do.

The private method called from bindData only shows reportButton when DeviceParams reports an online debug build and fromType is 1. Its comment says exactly that, but the name updateDownloadView suggests download UI. Anyone scanning bindData is misled about what that first call does. I'll rename it to updateReportButton to match its behavior and its comment. This is a private method, so the only caller to update is the call in bindData. I'll still search the project for any leftover references.

While here, the ClickableColorSpan parameter in bind(View, ClickableColorSpan, UploadSpecificBean) is named naiveSpan, which is unclear. I'll rename it to span. bind is an override, so the signature and types stay the same, and a parameter name doesn't affect callers. The body of bind probably needs a check that it doesn't refer to the old name. No behavior changes, so existing tests should pass as they are, with nothing new to pin down.